When a data file fails to save, for example because the object isn't serializable or the file can't be opened, nothing is reported and the failure passes silently. Such save failures should show up as console errors that name the data file, so admins can notice lost data.

Right now DataFile.save writes in a background task, and its FileNotFoundException and IOException handlers are empty. The failure is simply dropped. Saving a plain Object throws NotSerializableException, which is an IOException, and nobody ever hears about it. The resource-copy path in the constructor also swallows its exception, and it closes jarURL even when jarURL is null. I'll report these through ConsoleMessenger.error in the same "Error in [configName] - ..." format the load path already uses, and append the exception's toString so the cause is visible. I'll also wrap the write in synchronized(DataFile.this) and write the volatile data field instead of the captured object. That way overlapping async saves can't leave an older object on disk.

The test saves new Object() to a file called "unsaved". Because the write happens asynchronously, the test polls the ConsoleMessenger log for a bounded time. It should then assert that the log contains "Error in [unsaved] - java.io.NotSerializableException".